The static field on Gull called flapSpeed reads like a per-gull wing animation speed. In fact it is one shared value that each new gull re-rolls, and it is probably what decides when the next gull appears. It should be named for that role, consistently with the other ambient spawners, so readers don't misread it.

Today the Gull constructor sets the static Gull.flapSpeed to MathUtils.random(0, 0.5f) + 2.0f. It sits beside instance state like maxAlpha and the texture. Because the field is static, the most recently built gull overwrites it for every gull, so it cannot be a per-bird flap rate. It is probably read by the spawning code as a delay before the next gull. Cloud, Floater, BgFish, Fish and GullAttack hold the same kind of shared value, and they are all getting the name spawnTimer, so Gull should match.

I could move the value onto each instance instead, but that would change behaviour. The point here is naming only, so I keep it static and keep the same range and the same overwrite-on-construct semantics. I also reword the constructor comment to match. Every reader of Gull.flapSpeed needs updating, and the compiler will flag any I miss. A test should pin down that constructing a gull leaves Gull.spawnTimer between 2.0 and 2.5, and that the last gull constructed sets it.